When the device loses its network connection while a download is running, the download just hangs, and the rest of the queue never starts. Losing connectivity should stop the current download as canceled, keep its partial temp file, and let the queue move on to the next item. That way a connection drop does not leave downloads waiting forever.

MainActivity currently registers only downloadReceiver in onCreate, for the download-finished and no-free-space actions, and unregisters it in onDestroy. Nothing listens for connectivity changes. When the network goes away mid-download, no event reaches the activity, so currentDownload stays in progress and the queue is stuck. I'll add a second receiver for ConnectivityManager.CONNECTIVITY_ACTION and act only when EXTRA_NO_CONNECTIVITY is true and currentDownload is non-null. That way regaining connectivity, or any other connectivity broadcast, does nothing. I'm keeping it a separate receiver rather than adding the action to downloadReceiver's filter, because this is a system broadcast with its own extra, and mixing it into the in-app actions would blur that handler.

The handling goes to ProcessingFilesFragment.onNetworkConnectionLost. If processingFilesFragment isn't created yet, I fall back to a fresh instance, as the existing pattern probably expects. That method's cancel-and-advance behavior still needs a look. The new receiver must also be unregistered in onDestroy. The test should pin down four things: a slow download that has begun writing its .temp file, a no-connectivity broadcast, the next queued item ("Next one") being the service that starts, and the slow one's temp file still existing.